When a ByteBuffer is given as input to the flat/COBOL readers, the whole backing array is read and the buffer's position and limit are ignored. A buffer with no accessible array fails outright. Input should be exactly the bytes between position and limit, so that sliced, windowed or direct buffers parse correctly.

Right now FlatSaxScanner's reader setup calls array() on a ByteBuffer and wraps the result in a ByteArrayInputStream. That takes the entire backing array. A buffer made by wrap(bytes, offset, length) or by slicing therefore exposes bytes outside its window. A direct or read-only buffer throws, because array() is not available. BytesStreamFactory has the same pattern and needs the same fix. I copy remaining() bytes through get() on a duplicate(). This works for any buffer kind. It also leaves the caller's position untouched, so the same buffer can be read again. Using arrayOffset plus position with a ByteArrayInputStream range would skip the copy, but it still fails for buffers without an array.

Tests should wrap a larger array with an offset and a length and check that only that window is parsed. The delimited case should drop junk on both sides. The COBOL case should produce one record when two are present.